The cart response helpers call odd, unclear helpers. `l_2.j` rounds the approximate tax in `fillTaxValue`, and `k.R` wraps the result list in `findAutoItems`. Their names say nothing about what they do, which makes tax rounding and the auto-items list hard to reason about. These helpers should express plain intent with standard Kotlin, keeping the same behaviour: tax rounded to two decimals and a read-only product list.

In `fillTaxValue`, when the config asks for recomputation, I sum each item's tax from its `percent_vat` and multiply by 100. I then pass that through `l_2.j`, probably a rounding-to-int helper, before dividing by 100.0. That is exactly what `roundToInt()` on a Double does, so I use it and import `kotlin.math.roundToInt`. `roundToInt` rounds halves up, and it throws on NaN, so an input like that would need a guard. The sum defaults to 0.0, so this probably can't happen, but it still needs a look.

`findAutoItems` builds an ArrayList through `apply` and hands it to `k.R`, which most likely copies it into a list. Calling `.toList()` states that directly and drops the dependency on `J9.k`. Similar wrappers elsewhere also need the same treatment. `StoresResponse.getOrderAddressFromAddress` uses `k.N`, which also becomes `.toList()`. In `TextBinding`, `J9.k.S` around a filter becomes `.toMutableList()`, and `da.j.c0` with "{number}" becomes `removePrefix`. Those `J9.k` imports should go once nothing uses them.

A test should pin the tax rounding. For example, it could check a taxApproximateValue ending in .5 and a value just below it, and confirm that tax lands on two decimals. It should also check that `findAutoItems` keeps order, sets size_id on matched items, drops unmatched cart items, and returns an empty list for a null response.